Screens that talk to the network use different names for the same things: queuing a request, handling a reply, reading the action id and reading the result data. The rental list screen should use the same names as the rest, so that all screens follow one pattern and are easier to maintain.

The rental list fragment queues request 24004 with processNetworkRequest in onResume and handles the reply in an onRequestFinished override. If the action id is 24004 and the result code is 0, it stores response.getData() in rentalList and shows it. Other screens use processNetAction, sendRequest or requestData to queue. They use onProcessResult, handleResult or onResponse to handle replies, and getData, getCode or getRequestCode to read them. I am moving everything to addRequest, onRequestSuccess, getActionId, getResultCode and getResultData, and I am doing it screen by screen instead of keeping aliases.

This fragment only needs the queue call, the callback name and the data getter changed. The 24004 and result-code-0 check, and keeping rentalList as the list onItemClick indexes into, stay the same. The callback is now called onRequestSuccess, so I still need to look at whether failed replies reach it. A test should check that a successful 24004 reply fills rentalList with the list the adapter shows, and that a non-zero result code leaves it unchanged.